One player test checks two separate things. It checks that releasing ends an unbound counter, and it checks that countering shows a charge particle. When the particle check fails, the name points at the wrong behaviour. Split them so each test covers one behaviour and fails for a clear reason.

Right now releaseEndsAnUnboundCounterAndCounteringShowsItsParticle loops over unbound false and true. In each pass it asserts the release outcome and that the flags are cleared. After the loop it checks that the first recorded particle is the ying_yang_charge line at 0.0 1.1 0.7 x1. That particle comes out of whatever happens during the loop. So the particle check depends on the order of events, and it only looks at index 0. A stray extra particle would go unnoticed. I'm renaming the existing test to releaseEndsAnUnboundCounterAndClearsTheFlags and dropping the particle assertion from it.

A new test, counteringStartShowsAChargeParticleAhead, applies COUNTERING directly with a 100-tick MobEffectInstance. It then asserts the whole particles list as a string. That pins both that exactly one particle appears and where it sits in front of the player. It probably relies on each test starting with a fresh level so the list is empty. The talisman test is being split the same way, so this matches that pattern.